The special-instructions dialog's close button dismisses the dialog through its own inline lambda. Other screens are moving their button clicks onto one shared dispatcher. This dialog's close button should follow that same pattern, so that all screen button clicks are handled in one place.

Right now SpecialInstructionsDialogFragment.setupListeners casts binding.closeButton to TextView and attaches a lambda that calls dialog?.dismiss(). The submit button already goes through a named listener class, SubmitInstructionClickListener(this). The recipients, news, promo and feedback screens are switching their button handlers to ScreenButtonClick, constructed with the fragment and, except on the feedback screen, a numeric kind, so this fragment is the odd one out. I'll import unnamed.ScreenButtonClick and pass ScreenButtonClick(this, 19) as the close listener.

The catch is that kind 19 has to map to a dismiss of this fragment's dialog inside ScreenButtonClick. That dispatcher's switch still needs checking, because I can't assume that branch exists yet. The behaviour to keep is the null-safe dismiss: if dialog is null, nothing should happen. A test should tap the close button and assert that the dialog is dismissed and that no navigation fires. It should also check that the submit path is unchanged.